When an exception happens while processing an entry from the NFS-e input queue, the XML processor only marks that entry's status as an error in the local queue table. The caller that submitted the entry is never told why it failed. The failure should be reported back to the entry's source with the error message, so the originating system can see the rejection and act on it.

Right now the catch block in XMLEntryProcessor does two things. It logs a message built from the entry id and the exception text. Then it calls AbstractDAOFactory's entry DAO to update the entry to QueueStatus.MSG_STATUS_ERROR, with the message cut to 255 characters by StringUtils.left. That records the error locally and nothing more, so the source never gets a rejection. I'll replace it with rejectToSource(e.getMessage()). Since that name isn't defined in this file, it probably lives in the EntryProcessor base class. I still need to check that it also updates the entry's status, and that it copes with a null message and with whatever length limit the status column has. If it doesn't, the entry could stay pending or the update could fail.

The log line gets shorter and just passes the exception message with the stack trace. Once the DAO call goes, the AbstractDAOFactory, QueueStatus and StringUtils imports are no longer used, so they come out. A test should throw from IssueInvoiceConsumer or CancelInvoiceConsumer and check that the source receives a rejection carrying that message.